The SMS transaction tests fail intermittently depending on which tests ran before them. They count every received-SMS row in the message store and read whichever body row comes first, so they assume the database holds only what the current test created. Work left over from an earlier test, such as SMS processing resumed at the end of a restore, can still store a message while a later test is checking. Each SMS test should check only for its own message, so that it passes or fails on its own behaviour regardless of test order.

Right now the SMS tests rely on two helpers. `count(selection)` queries `MailContract.Message2.allMessageUri` with a raw selection, such as "msg_type=2 AND folderId=-1" or just "msg_type=2". `body()` returns the `textContent` of the first row in `MailContract.Body.bodyAllUri`, with no filter at all. The delivered, concatenated and delayed-queue tests wait until the count reaches exactly 1 and then compare `body()` with the text they sent. The class-zero and paused tests assert that the count is 0. All of these treat the whole table as belonging to the current test.

That assumption doesn't hold. An earlier test can leave work running. The restore test in the workers suite, for example, ends by resuming the mail and SMS workers and replaying the delay queues, and that can store a message after the next test has started. When that happens, `count` finds 2 where 1 was expected, a "0 stored" assertion fails, or `body()` returns another test's text. The outcome depends on ordering and timing, so the failures come and go.

I could try to isolate each test by clearing the tables or waiting for all outstanding work in a setup step. That is fragile, because I would have to know every source of late writes. Instead I'll have each test identify its own message by content. A new helper, `stored(text)`, counts rows in `Body.bodyAllUri` whose `textContent` equals the given text, using a bound `?` argument so the Japanese text and the surrogate-pair emoji need no escaping. The tests then wait until `stored(...) == 1` for the text they sent, which also confirms the body content, so `body()` is no longer needed and goes away. The zero checks become `stored("Flash")` and `stored("Later")`. I need to confirm that "Flash" really is the text in the class-zero PDU. If it isn't, that assertion checks nothing. The texts also have to stay distinct between tests.

There is a trade-off. Filtering on the body drops the `msg_type=2 AND folderId=-1` condition, so the delivered test no longer checks that the message is a received SMS in folder -1. It only checks that a body with that text exists. The texts are distinctive enough that a collision with another message type is unlikely, but this does weaken that one check a little. The notification-count check stays as it was and already uses a relative `before` baseline.

The same problem shows up elsewhere. The workers suite relaxes its exact counts to "at least one" and waits for the resume chains to finish before later tests start. The message-intent insert moves from abort to replace, probably so that a replayed intent with an existing id does not fail. The tests should show that each SMS test sees exactly one copy of its own message, or none in the pause and class-zero cases, whatever other rows are already in the store.